In the feed cards, the liked heart icon is drawn in the same theme colour as the unliked one. It ends up as a flat silhouette in the title colour and cannot be told apart from an unliked icon at a glance. The unliked icon should still follow the theme's title colour like the comment and share icons. The liked icon should show its own artwork colours, so users can see which videos they have liked.

Today the holder tints likeIcon once, in the constructor, with AnimUtil.tint and the theme's title colour. The image resource is later swapped between jg_ui_ic_video_praise and jg_ui_ic_video_praised, but that filter stays on the view. If the tint works the way the test expects, as a SRC_IN colour filter, then it paints every opaque pixel one colour, and the praised art loses its own colours. The bind path also has its own copy of the like/unlike branch and like-count text, which duplicates updateLikeState.

I'll make updateLikeState the single place that sets the icon. It sets the liked drawable and clears the colour filter, or sets the unliked drawable and applies the theme tint. I'll drop the tint from the constructor and have bind call updateLikeState. Holders are recycled, so the filter has to be set or cleared on every state change. Tinting once and only clearing on like would leave a recycled unliked card untinted. Tinting only the drawable would also be an option, but the view-level filter matches how the other icons are done. A test should like one card and check that its ic_like colour filter differs from that of an unliked card next to it.